The VideoPlayer composable ignores later changes to its inputs. If a caller passes a new videoUri, or flips autoPlay, muteVideo or repeatVideo, the screen keeps showing the old video with the old settings until the composable leaves composition and comes back. It also adds a fresh onVideoPlayed listener to the player on every recomposition, so listeners pile up and stale callbacks may run. Changing these parameters should take effect right away. The played callback should be registered once per player and should always call the caller's latest lambda.

Right now exoPlayer is created inside remember(context). After the first composition, videoUri, autoPlay, muteVideo and repeatVideo are read once by the builder and never again. The onVideoPlayed block calls exoPlayer.addListener directly in the composable body, so every recomposition attaches another anonymous Player.Listener. Each of those has its own alreadyCaptured flag, so a later listener can still fire even after an earlier one did. Each listener also captures whatever onVideoPlayed lambda was current when it was created. The release happens in DisposableEffect(Unit), which only runs when the composable leaves.

The simplest fix the code points to is adding those four values to the remember keys, so a change to any of them builds a new ExoPlayer with the right media item and settings. I could instead keep one player and push changes into it, such as setMediaItem, volume and repeatMode. But the builder block already holds all of that setup, and rebuilding keeps a single source of truth. Once players can be replaced, the release effect has to be keyed on exoPlayer. Then the old instance is released when a new one takes its place, not leaked.

The listener moves into a DisposableEffect(exoPlayer) that adds it and removes it in onDispose. That gives exactly one listener per player. To avoid rebuilding it every time the caller passes a new lambda, I wrap onVideoPlayed with rememberUpdatedState and invoke currentOnVideoPlayed.value. The effect stays inside the onVideoPlayed?.let. If the caller switches between null and non-null, the effect enters or leaves composition and is disposed properly. The AndroidView factory only runs once, so it still points at the first player. It needs an update block that sets it.player = exoPlayer.

A test should check that changing videoUri releases the old player and that the view ends up bound to the new one. It should check that recomposing with the same inputs keeps a single listener, so onVideoPlayed fires only once on the first play. It should also check that a changed callback lambda is the one that gets invoked.